The search and records screen tests each keep their own private copy of the same helpers. One lays out a RecyclerView and returns a row, the other reads a TextView's text from that row. Having two copies means they can drift apart. Both tests should use one shared version.

Today SearchActivityTest has two private static helpers. The first is row, which measures the list with zero specs, lays it out at 0,0 to 1000,3000, and returns the item view of the holder at a position. The second is text, which casts a child found by id to TextView and returns its text as a string. RecordsActivityTest has identical copies. Because they are duplicated, any fix to the layout bounds or lookup has to be made twice, and other screen tests would probably copy them again.

I'll move both into one public utility class in a shared testing package and statically import row and text in both tests. That keeps call sites unchanged, unlike a base test class, which would force inheritance on tests that already have their own setup. The bodies stay byte-for-byte the same, so behaviour doesn't change. SearchActivityTest no longer needs its TextView import. RecordsActivityTest still needs a look to see whether TextView remains in use elsewhere before its import is dropped. The existing assertions in both tests are what pin this down.